On the edit profile screen, the male radio button sometimes keeps a stale checked state. When the view model itself is bound or replaced, the radio does not refresh from the current user. Only later user changes update it. The radio should always reflect the current user's gender, including right after the view model is set.

In the generated binding, the male radio is computed and applied inside blocks guarded by dirty & 42. The comment says 42 is 0x2 | 0x8 | 0x20, which leaves out 0x1. The bit that flags a new vm is probably 0x1. If so, binding or swapping the view model never re-evaluates vm.user.getValue(), and maleChecked is never pushed to maleRadio through CompoundButtonBindingAdapter.setChecked. The female radio and the other fields are guarded separately, so only this one radio goes stale. I should confirm which dirty bit setVm raises before relying on that.

The fix is to widen the mask to 43 at both the compute site and the apply site. If only one changes, maleChecked is computed but never set, or set to its default false. I am keeping the existing rule that the male radio follows user rather than mutableUser. A test should set a vm whose user is male and check that maleRadio is checked after pending bindings run. It should then swap in a vm with a female or null user and check that maleRadio unchecks.